The coroutine bodies in app.map, LuckItemsCoroutine among them, do not line up with the real Kotlin coroutine runtime. They extend and refer to types from packages named coroutines and concurrent, and their create override takes the continuation first and the value second. That is the reverse of what the runtime's SuspendLambda declares, so the override does not match. These classes should build against kotlin.coroutines and kotlinx.coroutines and correctly override the runtime's create.

Right now LuckItemsCoroutine extends coroutines.impl.SuspendLambda, takes a coroutines.Continuation in its constructor, and casts its scope argument to concurrent.CoroutineScope. Its create has the signature (Continuation completion, Object value). The real SuspendLambda, by way of BaseContinuationImpl, declares create(Object value, Continuation completion). With the parameters reversed, the method cannot override the runtime's create, so the fix needs more than new imports. invoke already passes the completion first and the scope second, so it has to be turned around to create(scope, completion). Otherwise it would hand the scope in as the continuation. The body of create simply builds a fresh LuckItemsCoroutine from settings, state and completion and ignores value, so swapping the order changes nothing in what it builds.

I import Continuation, SuspendLambda and CoroutineScope instead of writing out full names, and I give Function2 explicit Object type arguments so it matches the erased invoke. I leave base.Unit as it is for now. Its relationship to kotlin.Unit is unclear and still needs a look. LoadItemsCoroutine, CountryCheckCoroutine, RestoreMapStateCoroutine, TileSourceCoroutine, SearchCoroutine2 and probably other classes need the same edits so the package compiles as a whole. A test should launch each body and check that invoke produces a new instance whose completion is the continuation that was passed in, and that invokeSuspend runs. For LuckItemsCoroutine, it should also check that the query becomes "Luck" when luckMode is on.